The event test only opens the new-event screen at a place and prints the resulting fragment. It asserts nothing, so event creation from the map could break unnoticed. The test should drive the real flow the way a user does: name the event, choose a category from the picker, mark it public, pick a price level, and save. Then it should read the event back from the backend and confirm that the stored name, subcategory, privacy and price match those choices. This guards the end-to-end create path, which today has no real coverage.

The current test, anEventIsCreatedAtAPlace, gets a host token and creates a "Music Hall" place, keeping its id in `hall` but never using it. It opens the map as a second user, calls newEvent with "music hall", and prints `controller.mEventFragment`. It has no assertions, so it only shows that the fragment can be reached. I want it to exercise the real form and check what the backend stores.

I'll cast `mEventFragment` to EventFragment and work inside its `upper_tab_main` card. I set the name in `edit_event_name` to "Jazz jam". The icon's click listener is probably wired asynchronously, so I wait with `run` until `image_event_icon` hasOnClickListeners before I click it. That should put a child fragment tagged "categoryChoose" on the event's child fragment manager. I wait for it to appear, then wait until its `grdViewCategories` grid has more than one child, and click the child at index 1. Then I wait for the picker to go away, which confirms the choice was accepted. For privacy I click `info_third`, which I expect is the public option, and I click child 2 of `layout_price` for the second price level. I'm inferring that index 0 is some other element, so that mapping still needs a look against the layout. Saving goes through the activity menu, using Robolectric's `Shadows.shadowOf(activity).clickMenuItem(R.id.action_new_event)`, not a direct controller call, so the menu wiring is covered too.

Creation is async, so I poll until `getController().getCurrentEvent().getId()` is non-zero. Then I fetch `/v4/events/{id}` through Backend.call as the host and read the "event" object. I assert the name is "Jazz jam", subcategoryId is 12 (the second grid cell should map to it, but I'll confirm against the category data), privacy is "public_event", and price is 1. These pin the exact wire values, so a change in how the UI maps selections to the API fails here. Reading back from the server is a stronger check than inspecting the in-memory event.

The place id is no longer needed, so I drop the `hall` variable. I rename the test so it describes what is checked. I'm also adding a small static `dump` helper that prints the view tree with ids, visibility, click listeners and text. It's handy when a view index drifts and someone has to find the right target again. The imports grow for View, ViewGroup, EditText, GridView, Backend, JsonObject and Shadows.

The edge cases are timing ones. Each step that depends on async work (listeners attached, dialog shown, grid populated, dialog dismissed, id assigned) gets its own `run` wait, so the test doesn't race the UI or the network. The index-based clicks are fragile by nature. The exact assertions are what will show if they start pointing at the wrong thing.